The Koin definition lambdas, RepositoryFactory among them, import Scope and ParametersHolder from bare `scope` and `parameter` packages instead of from the Koin library. These lambdas should be typed against Koin's own Scope and DefinitionParameters so that the module compiles and the factories resolve against the real DI library.

RepositoryFactory's invoke casts its first argument to a Scope from a bare `scope` package and its second to a ParametersHolder from a bare `parameter` package. It then null-checks both and builds a new OfflineRepository on every call, since it is registered as a factory. Those packages are probably not where the Koin library used by the project puts these types, so the casts point at the wrong classes. The sibling definitions have the same fault with unclear `ee.a_2` and `be.a_2` types and an `a(...)` lookup method. I am pointing all of them at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Where a definition calls the lookup, I use Koin's `get`.

I am keeping the local name `parametersHolder`, so the null checks and the factory body stay the same. Only the imports, the cast types and the lookup call change. MissingAndroidContextException also moves to its org.koin.android.error package. A test should start Koin with these modules and check that each factory returns a fresh instance per call.